The RecyclerView delegates, including PaymentModeDelegate, extend a base class with an unclear name, `e.e.a.b`, and override methods called `h`, `j` and `c`. That makes them hard to read and keeps them from building against the adapter-delegates library. Each delegate should extend the library's `AbsListItemAdapterDelegate` and override its named callbacks, with no change in which items it handles or how rows render.

PaymentModeDelegate takes a `Subject<Interaction>` and extends `e.e.a.b` with the type arguments PaymentPreferenceData, Any and its view holder. Its `h` accepts any PaymentPreferenceData item. Its `j` calls `holder.bind(item)`. Its `c` inflates `item_payment_preference_store`. By their bodies these are the type check, bind and create steps, so they map one-to-one onto `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` of AbsListItemAdapterDelegate. I keep the same three generic arguments and leave every body as it is, so this is a pure rename and no behaviour moves.

The easy slip is in the parameter types. The library declares `items` and `payloads` as Java lists. Here they are written as Kotlin `List<Any>`, which is probably why the sibling delegates use `MutableList<Any>`. I use `MutableList` for both so the overrides match and the project stays consistent. This file already uses `io.reactivex.subjects.Subject`, so unlike ShopSupportDelegate or StoreDelegate it needs no import swap. Every other delegate still extending `e.e.a.b` needs the same treatment. A test should check that a PaymentPreferenceData item selects this delegate, that other items don't, and that binding still reaches `bind`.